The Hebrews click listener on the teachings-list screen gives its locals misleading names: the activity is called `btExams`, and a title view is called `string`. Code reached through the local and the field looks like two different objects. The listener, and its siblings, should read plainly with no change in behaviour.

In `onClick`, the code stores `this.activity` in a local named `btExams` and then checks it for null. Yet `anguishedVerse2` and `anguishedTitle` are read through the bare `activity` field, while `cycleTextColor` and `openEnsinamento` go through `btExams`. Both names point to the same object, but at a glance the reader can't tell that. The title view is held in a local named `string`, which hides that it is an `AppCompatTextView`. I am renaming rather than restructuring. If I name the local after the field, it shadows the field with the same reference, so every call goes through one name and nothing moves.

The order stays as it is. The colour cycles first, then a null `anguishedTitle` throws with "id_text_04", so that visible change has already happened by then. A test should check that a click still passes "Hebreus", 12, 3, 13 and the title text to `openEnsinamento`. The First Timothy, Psalms, Matthew, James and Second Corinthians listeners need the same renaming, and any others probably want a look.